TextEditor is out of step with the classes it extends and uses. The control base class and the geometry types (RectBox, Point2) now use different method names, and other code calls the new ones, such as getBounds on controls. TextEditor still overrides and calls the old names, so its @Override methods no longer match and the class does not build. Callers that go through the new names would also miss its behaviour. TextEditor needs to line up with the current names while keeping its layout, scaling, style-flag, selection and drawing behaviour exactly as it is now.

TextEditor overrides several ControlBase methods: resetScale in a boolean form and a no-argument form, applyStyle, setRect, getSizeValue and canSelect. It also calls geometry helpers on RectBox and Point2: isEmpty, getOrigin, getSize, exactWidth, exactHeight, getPosX and getPosY. The surrounding code appears to have moved to a different set of names. Callers elsewhere already use getBounds on a control, for example. So these overrides no longer line up with the base class, and every @Override on them becomes a compile error. The job is a rename that keeps behaviour identical, not a redesign.

I'm mapping each name directly onto its counterpart. On the control side, setRect becomes setBounds, resetScale becomes checkChanged, applyStyle becomes setStyleFlags and canSelect becomes isSelectable. On the geometry side, isEmpty becomes empty, getOrigin becomes topLeft, getSize becomes size, exactWidth and exactHeight become widthDouble and heightDouble, and getPosX and getPosY become getX and getY. I'm not adding adapter methods under the old names. Keeping both names would leave two entry points, and the override chain would split depending on which one a caller reaches. The @Override annotations are useful here: any override I miss fails the build instead of silently turning into an unused method.

The place that needs the most care is the layout routine that builds newRect from oldRect. It deliberately calls the superclass setter, because this class's own setter runs the layout again. That call has to become super.setBounds and not plain setBounds. Otherwise it recurses, or at least relays out twice. The comment explaining why super is used still applies, even though it names the old setter. The constructor and the resize path that builds a new RectBox from layoutRect's top-left and a size should call the class's own setBounds, as they do now. That keeps the existing rule that a new left or top replaces layoutRect, while the same origin and the same width return false with no relayout.

The overloads need matching treatment. The no-argument checkChanged must delegate to checkChanged(true). If only one of the pair is renamed, the no-argument version would call a method that no longer exists. setStyleFlags keeps its early return when (i & 67) == 0. isSelectable still means parent == null && isEnabled(). The drawing and measuring code keeps casting widthDouble to int, subtracting padding on both sides, and clamping at 0. It keeps the vertical offset rule: the full gap for bit 8 and half the gap for bit 128. The overflow check still compares the end index against heightDouble.

Other code also needs to follow the new names. Anything that called setRect, resetScale, applyStyle or canSelect on a TextEditor, or on ControlBase with a TextEditor behind it, has to use the new names. The renamed geometry calls depend on RectBox and Point2 actually offering empty, topLeft, size, widthDouble, heightDouble, getX and getY with the same meaning. The shrink-to-model path that calls scaleTo with the rect's top-left also relies on topLeft returning the same point getOrigin did. That equivalence still needs a check in the geometry classes.

Tests should pin behaviour, not names. setBounds with the same origin and width should return false without relaying out, and a changed origin should replace layoutRect. checkChanged should reset scaleX and scaleY to 1.0 and report a change only when the editor was scaled away from 1. setStyleFlags should return false for flags with no bits in 67. isSelectable should be false once a parent is set. A drawing test with a known rect and padding should produce the same text width and vertical offset as before. Above all, the grow-to-fit layout must not re-enter itself through setBounds.